The lite coin trade screen shows wrong numbers and behaves oddly when switching between buy and sell. When coin data is loaded, the sell spread overwrites the buy spread, so buy totals use the sell spread. When the user changes the transaction type, the lite availability check still runs against the previously selected type. The balance and portfolio request is not tied to the view model's lifecycle like other requests. Buy and sell should each use their own spread, availability should reflect the newly chosen type, and the balance request should be managed like the rest.

Right now, setting up the coin data reads the buy spread into `spreadPercentage`, then reads `sellLite.fee.spreadPercentage` into the same field. The comment even says the sell value replaces the buy one. Any buy calculation that uses `spreadPercentage` therefore gets the sell spread. The sell branch of the calculation, shown in the comment with a spread of 1 on a price of 500,000,000, subtracts the spread from the price. I'll add a separate `spreadSellPercentage` field and use it only in that sell branch. `spreadPercentage` then keeps the buy value. I could instead re-read the spread from config whenever the type changes, but the file already caches the sell fee and tax in their own fields (`feeSellPct`, `taxSellPct`), so a sibling field is the consistent choice. If the sell config has no spread, `orZero` still makes it 0.0.

In `onTransactionTypeSelected`, `checkLiteAvailability()` runs before `transactionType = type`. If that check reads `transactionType`, which seems likely since it judges buy versus sell availability, it decides on the old type. Swapping the two lines makes it see the new selection. Nothing else in that function depends on the order.

In the balance loading path, the call to `coinExperienceManager.getCoinUserPortfolioDetailByAssetId` is built inside `assetId?.let` without going through `subscribe { }`. Other requests probably use that `BaseViewModel` helper to register the subscription so it is tracked and disposed with the view model. Wrapping the call in it brings this request in line. I still need to check what `subscribe` expects as its block's return value.

Tests should cover three things. Buy and sell totals with different buy and sell spreads, checking that each side uses its own spread. The availability result right after switching from buy to sell and back. That the balance request still reaches `showLoadBalance` and the success or failure callbacks when wrapped.